The push messaging service still depends on the profile model at its old package location, which is moving. It also reads a notification's title and body through the unclear accessors b() and a(). It should build and still fill in the push title and body the same way.

Today the service imports ProfileData from app.trip.model.profile. Other files now use the class from app.profile.model, and ConfigReader, which this service imports, already takes it from there. So I point the import at app.profile.model. The service also reads RemoteMessage.Notification through b() for the title and a() for the body. Those names say nothing and will probably break if the Firebase messaging library changes its internals. The public getTitle() and getBody() accessors express the same intent, so I switch to them rather than keep the letter calls.

The logic stays as it is. A missing notification block or a null title still falls back to the translated "tx_merciapps_company". The body is still put into data only when a notification exists and its body is non-null. Other callers of the old profile package may still need a look. A test should pin down three things: the fallback title, the real title when one is present, and that "body" is absent when the body is null.